In the See Who Likes Me filters, tapping the chevron on the age row does nothing: the age question sheet never appears, so admirers can't be filtered by age from this screen. Tapping that row should open the age sheet with the age question, the same as other filter rows do. A regression test should cover this.

In AdmirerFiltersFragment, the bottom sheet content is built inside a `bottomSheetNavController?.let { ... }` block. Inside it, AdmirersApplyFiltersDataCollectionBottomSheet receives `navController = it`, the controller captured by the let. The age row's action2Onclick probably navigates through a different controller, `controller`, which is the one tied to the navigator the sheet layout actually hosts. If so, the destination change never reaches the sheet that is shown, and the age question never renders. The fix is to pass `controller` so the data-collection sheet and the row callbacks share one nav controller. I would rather not restructure the `let`, since keeping it still avoids building the sheet when no bottom sheet controller exists.

The test in SeeWhoLikesMeFragmentTest signs in a user, opens the tab, and invokes OpenFiltersAction. From AdmirerFiltersViewModel's list it finds the ActionItem whose titleId is agePrefScreen's headerTitleId and invokes its action2Onclick. It then idles on the clock until a semantics node showing the filters_age_question text appears. The row lookup needs idling because the list fills in asynchronously.